The Intercom's accessors for the distributor, directory and address resolver have names that don't say what each object does, and RegistrationService rethrows an exception type whose name is unclear. RegistrationService should use the clearer Intercom names so its code reads consistently with the other messaging services.

Today the RegistrationService constructor fills its fields with intercom.getDistributor(), getDirectory() and getAddressResolver(). Its shutdown path catches csg3CatchImpl only to rethrow it, and that name says nothing about why it is let through. The Intercom accessors are being renamed to getConversationRouter(), getRegistry() and getAgentTable(). DirectoryListingService and Directory switch to those names at the same time, so this class has to follow or it will not compile. The rethrown type becomes PassThroughException, which names its role. I could keep the old accessors as thin aliases, but every caller is moving now, so a clean rename is simpler than carrying two names.

Only the names change. The field types and the rethrow logic stay as they are. The constructor still assigns every field before start(), because the thread starts there and run() must not see nulls. Whether anything else still catches csg3CatchImpl needs a look. A test should check that the service starts with non-null distributor, registry and routes, and that the shutdown path still rethrows a PassThroughException unchanged.